Navigation calls across the app's presenters and widgets pass bare integer action ids, such as 160 for the change-password confirmation, which says nothing about the target screen and is easy to mistype. They should refer to named, centrally defined screen identifiers, so navigation code reads clearly and the ids are kept in one place.

In ChangePasswordPresenter, after a successful change, the code puts via_login into a Bundle and posts a NavigationEvent with the literal 160 on the app bus. The class Javadoc also says "navigates to action 160". The bare number hides which screen this is, and the same pattern repeats in many other presenters, cards and fragments (124, 111, 67, 40, 144 and so on). NavigationConstants already exists and holds things like InternalRedirectMapings, so I am putting a named constant there for each id, here CHANGE_PASSWORD_CONFIRMATION_SCREEN, rather than adding per-class private constants that would scatter the mapping again.

In this file I import NavigationConstants, replace the literal in the post call, and update the Javadoc to use the name. The Bundle and the via_login key stay as they are. The important check is that each constant holds exactly the integer it replaces, since the event router probably dispatches on the value. A test should assert that the NavigationEvent posted after a successful change carries action id 160 and the via_login flag.